Several UI tests each carry their own small recursive helper that walks a view tree looking for a TextView with a given text. The settings screen test uses one to find the 打印盒子 and 云打印机 tabs, with a default title baked in. The cart helper uses another to pick a goods row by name. These copies drift apart and clutter the tests. Tests should share one way of finding a view by its text inside a view group, so the lookups read the same everywhere and are easier to maintain.

Today the settings test defines a local function, titled, that returns the first TextView under a view whose text equals a title, defaulting to "云打印机". It is used to pick the tab that slideIn should tap, first for the print-box tab and then, through the default, for the cloud-printer tab. In the cart helper, addFromCategory defines named, a predicate that answers whether any descendant TextView's text equals the goods name. Both do the same recursive walk over ViewGroup children and compare text, but one returns the view and the other a Boolean.

I will use a shared withText(view, text) helper in the testing package. It returns the matching view or null, which suits both callers: the settings test passes its result straight to slideIn with !!, and the category helper turns it into a Boolean with a null check. I'm keeping the returned view rather than a predicate because slideIn needs the actual tab view. I'm also dropping the hidden default title. The cloud-printer call then states "云打印机" explicitly, which is clearer than relying on a default buried in a local function. The test file needs an import of testing.withText.

The shared helper should probably keep the old semantics. That means exact equality on TextView text and a depth-first search that returns the first match, so the tabs resolve as before. The existing assertions still run the same way: the print-box row's name, the absence of the empty-state text, and content2 being hidden. That is enough to confirm the lookup finds the right tabs. The goods row match in addFromCategory should also behave as it did before.